Null-safe equality checks are split across several helper classes: `ObjectsUtil.areEqual`, `ObjectsUtil.equal` and `Equality.areEqual` do the same job under different names. This makes the codebase harder to read and maintain. All call sites, including `ActivityLaunchSpec.equals`, should go through one shared `ObjectUtils` helper, and equality behavior must not change.

`ActivityLaunchSpec.equals` compares `packageName`, `activityClassName`, `proto`, `dataTransform` and `accountId` through `ObjectsUtil.areEqual`. It compares `launchFlags`, `reservedFlags` and `extraFlags` directly with `==`. Other classes use `ObjectsUtil.areEqual`, `ObjectsUtil.equal` or `Equality.areEqual` for the same null-tolerant comparison. I am moving every call site to `ObjectUtils` so there is a single helper. In this file that only means renaming the class on the five reference comparisons. The primitive flag checks and the order of the conditions stay as they are.

This is a mechanical rename. Before touching many files, I need to confirm that `ObjectUtils.areEqual` has the same semantics as the old helpers: both null is equal, one null is not, and otherwise it delegates to `equals`. `DashboardPreferencesPeer` calls `ObjectUtils.equal`, so the new class also needs that method, or that call must change. Imports probably need updating, and the old classes can go once nothing references them. A test should check that `ActivityLaunchSpec` equality still holds for matching specs, including ones with null fields, and still fails when any single field differs.